The parser for the "all videos" response still collects its results as Clip objects, while the shared video parsing and the other parsers now deal in the video-detail type. The list it returns should hold video details, so callers receive consistent, correctly typed entries.

Today parseObject in VideosAllParser reads the "videos" object and walks its entries in key order. For each entry it calls parseVideo, then stores the result in an ArrayList<Clip>. SeasonParser3 is being moved over to VideoDetail lists and BestOfParser already collects VideoDetail, so parseVideo in the VideoParser base class probably now yields a VideoDetail. Assigning that to a Clip local no longer fits. The minimal fix is to retype both the local and the list as VideoDetail. Casting or converting back to Clip would keep a type the rest of the parsing is leaving behind.

The key ordering and the lookup of entries stay untouched. Only the element type changes. The Clip import may now be unused here, so it is worth a check. Because parseObject returns Object, whatever casts the result back, probably to ArrayList<Clip>, needs a look and an update. A test should feed a "videos" object with several keys and confirm the returned list holds VideoDetail entries in the expected order.